The software information screen has to compare the installed app version with the upgrade version from the server. Today there is no shared way to read an installed package's version. It should give an empty string when the context or package is missing, not crash.

The utility file already has small helpers: JSON getters and appInstalled. appInstalled asks the PackageManager for package info and catches PackageManager.NameNotFoundException to return false. SoftwareInformationFragment now calls context.getAppVersion(state.packageName) with a nullable fragment context. It only rebinds the preview menu when an app entry's upgrade version equals the installed version. So I need a version lookup that takes a nullable Context and a nullable package name and returns a plain String. I follow appInstalled's try/catch shape instead of returning null, so callers can compare strings directly. A missing context, a null package name (sent as an empty string), a missing versionName and an unknown package all give "".

I offer both a plain function and an extension on Context?. The extension just delegates to the plain one. Both top-level functions would compile to the same JVM signature, so the extension needs @JvmName("contextAppVersion"). Tests should cover five cases: null context, null package, unknown package and null versionName all give "", and an installed package gives its versionName.